Error toasts in ForecastQuestionListener and several activities pass hard-coded integer resource IDs such as 2131361912 and 2131361910. These break silently whenever resources are regenerated and don't say which message is meant. The toasts should name their string resources directly.

ForecastQuestionListener shows two toasts through ToastUtil.showResToastDuration, each with a raw integer ID and a 1000 duration. One is in onErrorResponse (2131361912) and the other is in the catch block that handles parse failures and empty responses (2131361910). Those integers are only valid for one particular build of the generated R class. If a string resource is added, removed or reordered, the value can point to a different string or to no resource at all, and nothing fails at compile time. The fix is to reference R.string.send_request_error and R.string.data_parse_error through the collegemajor R class, which needs an import.

I'm keeping ToastUtil and the 1000 duration as they are. Only the ID expression changes. The same magic numbers appear in the voucher, school list, score, search and forecast activities, and there is also 2131361921, which maps to data_deal_error. All of them should be converted in the same pass. I still need to confirm those string names exist in the resources. A check should verify that each toast resolves to the intended message text.